The enum FlightType2 names every product the app sells: domestic and international flights, buses, hotels and more. The name is misleading for non-flight products and the trailing "2" is unclear. It should carry a name that reflects what it actually represents, across every screen that uses it.

The enum in com.garvevio.app.bus.types serves as a general product discriminator. BookingActivity reads the "FlightType" intent extra and defaults to DomesticFlight. HomeFragment tags its tabs with it, including the Bus tab. The bus and hotel passenger info fragments pass Bus and Hotel values when they start booking. A name tied to flights, with an unclear "2", obscures that. I'll rename the type to ProductType and update every import and reference, including this fragment's import and its Bus value on the booking intent. The constants and their integer values stay the same, so fromValue behaves as before.

I'm deliberately keeping the "FlightType" extra and bundle key strings, and the flightType field names. Renaming the keys would have to be done in every sender and receiver together. It would also touch saved or in-flight intents, and a mismatch would silently fall back to DomesticFlight and open the wrong booking page. That can happen as a separate step. The remaining users of the enum still need a grep so the build compiles. Tests should confirm that bus bookings still route to the bus booking screen.